The coupons activity test that adds "welcome10" is flaky and brittle. It checks that the text was entered by searching the debug string of the field's semantics config, which assumes exactly one editable field. It also clicks the "Add" button only when the label matches exactly in case. The test should wait on the field's real text and find the button however its label is capitalised.

Right now the test swaps the field's text for "welcome10". It then waits until the single node with hasSetTextAction has a config whose toString contains "welcome10". That call to single() throws whenever zero or several editable nodes are present. The toString of a semantics configuration is a debug format, not something to rely on. After that it calls onNodeWithText("Add") with an exact, case-sensitive match. If the button label is rendered in a different case, for example all caps from a Material style, the lookup fails. The file also carries its own private onAllNodesWithText extension on ComposeTestRule, which wraps onAllNodes(hasText(text)). The Compose test library already provides that function.

I will combine matchers instead: wait until onAllNodes(hasSetTextAction() and hasText("welcome10")) returns something. That asks the semantics tree the real question and no longer fails on node count. For the button I pass ignoreCase = true, so "Add" still matches if the label's capitalisation differs. I will delete the private helper and import the library's onAllNodesWithText and hasText. The later waits on "10% off · Welcome" then go through the standard function. The test keeps pinning the same behaviour: the coupon appears in the UI and is stored. After relaunching, two matching nodes show up.